The live channel screen still builds its channel and recommended-channel loading on two separate, older network helpers, and it calls parser and context members under names the rest of the app no longer uses. As the other live and VOD screens move to one shared content-loading layer, this fragment falls out of step and will stop building. It should load the recommended "AND_FILELIVES_RCMD" channels (up to 5) and the full channel list through that shared layer. The two-line title spacing should also keep working. What the user sees must not change.

Today `loadManagedChannels` resets `channels` and builds two loaders. `manageRequest` is a `BannerRequest` that asks for up to 5 managed channels under the key "AND_FILELIVES_RCMD". `channelListRequest` is a `ChannelRequester` for the full list. Each `ResultCallback<String>` returns early when `getActivity()` is null. Otherwise it runs a `CNJsonParser`, checks `isSuccess`, and hands the payload to `parseChannelList` with either `ManagedChannelCallback` or `ChannelListCallback`. One branch skips the managed step and calls `requestChannels()` straight away. In the adapter, a posted runnable checks whether the title wrapped to two lines and, if so, sets an 8dp top margin using the `hostContext` field.

The need comes from a wider rename. Banner and channel requests are being merged into `CmsContentPresenter`. The parser's entry point is now `getChannelList`, the banner call is `requestBanners`, and the context field callers use is `hContext`. The fragment still uses the old names, and `LiveTvFragment`, `LiveCurationDetailFragment` and `VodCurationDetailFragment` are being moved the same way. Left alone, this file breaks the build once the old network classes are gone. The `hContext` field probably lives in a shared base fragment, but I still need to confirm that `BaseSubSectionFragment` exposes it under that name.

I could keep thin wrappers named after the old classes, or a second presenter type for each role. I don't want either, because both leave two paths to maintain. Instead both fields become `CmsContentPresenter` and keep their names. `manageRequest` and `channelListRequest` still describe what each one does, so the rest of the fragment only needs the method renames. I need to check that the presenter's constructor still takes a context and a `ResultCallback<String>`, since the callbacks stay untouched. I also need to check that `requestBanners(String, int)` does the same thing `requestBanner` did, and find what the full-list call in `requestChannels()` is now called.

Edge cases. The `getActivity() == null` guard has to stay in both callbacks, because responses can arrive after the fragment detaches. An unsuccessful response must still be dropped quietly. `getChannelList` should call back through the same `CNJsonParser.ResultHandler` subclasses as before, so `ManagedChannelCallback` and `ChannelListCallback` keep receiving `CNChannelInfo` lists. The two-line title runnable reads the context when it runs, not when it is posted, so `hContext` has to be non-null then, the same as `hostContext` had to be.

Other places to touch: any reference in this file to the removed imports, and the remaining call sites in files not yet migrated. A test should show that a successful managed response reaches `ManagedChannelCallback`. It should show that the list response reaches `ChannelListCallback`. It should show that the managed request goes out with "AND_FILELIVES_RCMD" and 5, and that nothing is parsed after the fragment detaches. A UI check should confirm that a two-line title still gets its 8dp top margin.